When more than one ReplyFragment exists at the same time, such as several reply pages, every page runs the callback of whichever fragment was created most recently. Each page should run the callback it was created with, so the right comment's follow-up happens.

Right now `callBack` is a `private var` in the companion object, and `newInstance` assigns the passed lambda to it. That makes it a single static slot shared by every `ReplyFragment`. The comment above it already admits that every instance shares the latest callback. So if page A is created and then page B is created, A's action ends up invoking B's callback, which probably refers to the wrong comment or screen.

I'll move `callBack` into the instance as a private property defaulting to `{}`, and set `fragment.callBack = callBack` inside `newInstance`. I'm not putting the lambda into the arguments Bundle, because a lambda isn't cleanly serializable. One edge case remains: if the system recreates the fragment, the field reverts to the no-op default rather than keeping a stale callback from another page. The places that read `callBack` inside the fragment still need a look, though they probably resolve to the instance field without further edits. A test should create two fragments with distinct callbacks and check that triggering each one runs only its own callback.